The XML view's lax content handler has dead code: locals in ignorableWhitespace, startDocument and attachNamespacePrefixes are assigned and never read. They trigger unused-variable warnings and suggest logic that doesn't exist. They should go, leaving parsing behavior exactly as it is today.

In XmlViewLaxContentHandler, ignorableWhitespace builds a String from the char range and then drops it. startDocument asks locationTranslator_ for a SourceElementPosition it never uses. attachNamespacePrefixes declares an Object o set to null and never touches it. The only real work in the first two is the locatorChanged(locator_) call and, in startDocument, resetting root_, current_ and validationDocument_. I keep all of that. I could wire the values into something, such as logging, but nothing reads them, so deleting them is the honest fix. The one thing to confirm is that getTextPosition has no side effect that later code depends on. It is probably a plain getter, but I still need to check it before dropping the call.

This fits the wider cleanup in the parser package: inline logger initialisation, string concatenation in place of StringBuffer for debug messages, and clearer parameter names. No callers change. A parse test should produce the same document root, namespace mappings and location positions as before, including for input that contains ignorable whitespace.